The collections screen in the "Mine" area is hard to follow because its presenter and view callbacks carry names that say nothing about what they do. Loading a page is called onSelectionRange. Deleting is onSelectionList or onSelectionCleared. Thumbs, follows and shares are onSelectionBox, onSelectionMoved and similar. On the view side, a thumb success arrives as updatePage and a delete success as showEmpty. The interface docs describe parameters such as "visibility" that the code never uses. I want every callback named for what it actually does, with no change in behaviour, so the flow can be read and maintained.

At the moment the fragment drives CollectPresenterImpl through the SelectionCallback methods, and it implements CollectView to receive the results. Each of these names is misleading. onSelectionRange(pageIndex, pageSize) loads a page of collects. onSelectionList(ids) and onSelectionCleared() delete collects. onSelectionBox and onSelectionBoxRemoved thumb a dynamic item and a video item. onSelectionMoved and onSelectionSwapped follow and unfollow the writer. onSelectionAdded and onSelectionRemoved report shares. Going the other way, the presenter calls updateItem with a load error, showEmpty when a delete succeeds, updatePage and updateRange with a new thumb state, showFooter and showProgress when follow and unfollow succeed, and updateStatus, updateLabel, updateCount and updateTitle with the matching errors. The CollectView javadoc makes things worse. It calls the position argument "visibility" and says showEmpty shows an empty state, but in this fragment it removes the staged checkedCollects.

Nothing is broken in behaviour. The problem is that someone reading onSelectionSwapped cannot tell it unfollows a writer. The fix is a straight rename across the three participants. SelectionCallback gets loadCollects, deleteCollects, deleteAllCollects, thumbWeDynamic, thumbWeVideo, followWriter, unfollowWriter, shareWeDynamic and shareWeVideo. CollectView gets showCollectsError, showCollectsDeleted, showWeDynamicThumb and showWeVideoThumb, showFollowed and showUnfollowed, and an error variant for each. I also rename the parameters to what they carry, such as page, limit, contentId, position, thumb, msg and code. I don't want to add wrapper methods or keep the old names as deprecated aliases. Because the fragment implements CollectView, every old abstract method would still have to be implemented, and the confusion would stay.

In the fragment, each @Override method keeps its body exactly as it is. Only the signature changes. Every presenter call changes: onCreateView's initial load, the net-error retry, onRefresh, onLoadMore, the two EventBus refresh modes, selectAll, deleteSelected, the dynamic and video thumb clicks, the follow and unfollow branch, and both share-success callbacks. Arguments stay in the same order. The video thumb in particular still passes contentId, 0, pid, the toggled thumb and position. The pairings I must not cross are the ones I have to check with care. Today updatePage belongs to dynamic and updateRange belongs to video. Likewise showFooter means follow (attention set to 1) and showProgress means unfollow (attention set to 0).

Comments that mention old names need updating too, or they become wrong. These include the checkedCollects doc, the selectAll and deleteSelected javadocs, the note that the unfollow method mirrors the follow method, the follow/unfollow routing comment, and the updateThumbStatusEvent note about which methods post tab 1. The presenter's comments about deleteCall being shared and about both failure paths going to the load-error callback also need the new names.

There are some edge cases to keep in mind. The presenter's thumb, follow and share implementations beyond the load and delete paths probably also call old view names, and these still need a look. So do any other classes that implement CollectView or SelectionCallback, because the compiler will flag them. The 1002 quick-login handling and the fixed 801 code are inside method bodies, so they stay untouched.

A test should pin down the wiring rather than the names. A load success reaches showCollect and a failure reaches showCollectsError with the HTTP or server code, or 801. A delete success removes exactly checkedCollects. A follow success sets isAttention to 1 on every item with the same pid, and an unfollow clears it. A dynamic or video thumb updates isThumb at the given position.